The Parleys screen and its view model no longer agree on what the screen state is called. The screen reads the daily load as `today` and expects the simulation fields to be clearly named as simulation state. The view model still writes the load status under a generic `uiState` name and the simulation outcome as plain `result`, `error` and `isSimulating`. The screen should build against the view model again, and a simulation failure should stay clearly apart from a failure loading today's parlays. Loading, selecting, clearing and auto-simulating must behave exactly as they do now.

ParleysViewModel holds a single state flow. `load()` first sets the load status to Loading and keeps the current legs and selection on screen. It then fetches `repo.parleysToday()`. On success it fills `availableLegs`; on error it empties them and leaves `selectedLegIds` alone. The load status is written under `uiState`. The simulation side writes `result`, `error` and `isSimulating` from `toggleLeg`, `clearSelection` and `autoSimulate`. The screen switches on `state.today` and retries through `vm.load()`, so the names the screen uses and the names the view model writes no longer match.

I'm renaming on the view model side, not in the screen. The screen already uses `today` for the section it renders with the shared `UiState` and `toUiState()`. A bare `error` next to a load status that can also be `UiState.Error` is ambiguous, so I'm adding a prefix: `simulateResult`, `simulateError`, `simulating`. The state data class has to carry these names too. It probably lives in this file, but I still need to check it and any other readers, such as previews or other screens, that touch `isSimulating`, `result` or `error`. The Crea screen now keys selection by `legKey()`, which matches how the view model already stores selected ids, so nothing changes there.

Behaviour stays the same for each field. A toggle clears `simulateError` and re-simulates. `clearSelection` empties the selection and drops the result and error without sending a request. With fewer than two legs, `autoSimulate` clears the result, sets `simulating` to false and sends no request. Otherwise it sets `simulating` and fills either `simulateResult` or `simulateError` from `repo.simulate`. One thing to keep: a simulation error must never touch `today`, and a load error must never touch `simulateError`.

Tests should cover the following. `load()` moves `today` from Loading to Success or Error. A failed load empties `availableLegs` and keeps `selectedLegIds`. Toggling clears `simulateError`. A selection below two legs leaves `simulateResult` null and `simulating` false. A failing simulate sets `simulateError` and leaves `today` unchanged.